Test comments in NavigationTest mention internal tracking labels such as "J10"–"J13" and a "jobs.md B3" section. Someone reading the tests without those planning notes cannot make sense of these references. The comments should describe what is covered on their own terms.

The class Javadoc on NavigationTest lists its coverage as "J10 home menus, J11 side drawer, J12 news, J13 sub-menus". The comment on everyMenuTypeOpensItsScreen points to "jobs.md B3" for the dispatch table. These labels belong to a planning document outside the test code, so for a later reader they are noise or a dangling reference. The descriptive words next to them already say what the tests cover. I keep that text and drop only the labels. Rewording the comments more heavily would add churn without making them clearer.

This is a comment-only edit, so test behaviour stays the same and there is nothing new to assert. Other test files probably carry the same kind of labels, and I need to check them so the cleanup is consistent. I also need to make sure no document or tooling depends on these tags before I remove them.